In the Robolectric test class `Start`, the `describe(Dialog)` helper spells out the fully qualified name `org.robolectric.shadows.ShadowAlertDialog` inline. The other shadows used in the file are imported at the top. This shadow should be imported the same way, so the code reads consistently.

Right now `describe` checks whether the dialog is an `AlertDialog`. If it is, it takes the shadow through `shadowOf` and writes the variable type as the fully qualified `org.robolectric.shadows.ShadowAlertDialog`. It then appends the title, the message and the positive, neutral and negative buttons. `ShadowDialog` and `ShadowSoundPool` from the same package are already imported. The inline name is just noise, and it breaks the file's own style.

The cleanest fix is to add an import for `ShadowAlertDialog` next to the other shadow imports and use the simple name in the declaration. A wildcard import of the shadows package is another option, but the file lists its imports one by one, so I keep to that. This changes no behaviour: the type and the `shadowOf` call stay the same. Before relying on the simple name, I should check that nothing else in the file brings in a conflicting class named `ShadowAlertDialog`. No new test is needed; the existing tests that reach `describe` should still compile and pass.